When reading cipher records fails partway with an SQL error, the key-update job only logs the error and still writes back whatever rows it gathered. A failed read should stop the update for that table instead of re-encrypting a partial set of rows.

In TransferServerInfoKeyUpdate, getCipherInfoEntities collects TransferServerInfoEntity rows into a list. It catches SQLException, logs "get record error.", and then returns the list anyway. Its own comment says the partial rows are later written back. The caller can't tell a complete read from an interrupted one, so part of the table would be processed with the new key while the rest is silently skipped. The simplest fix is to keep the log line, rethrow the exception, and add SQLException to the method's throws clause. Swallowing the error and returning an empty list or null would look the same as "no records" and hide the failure.

The same pattern exists in the sibling KeyUpdate classes (TwampFTPConfig, SNMPProtocolPara, InvCommonparaTemplate, NonGatewayNE, Probe), so I change those read and update paths to match. The callers up to the update entry point probably need SQLException declared or handled, and I still need to check that. A test should make the query fail mid-iteration and assert that the exception propagates and that no update is issued.